The comments in the Speaker class still say the local audio pack holds MP3 files, but the pack files are now .m4a recordings. Anyone reading the header or the playback docs is misled about which format is expected. The documentation should describe the pack files correctly.

The file header, the class KDoc and the doc on the local-file playback method all describe the human recordings found by audioPack as MP3s. The pack is now .m4a, so these three comments are stale. The playback logic is unaffected. It tries setDataSource(absolutePath) first, falls back to a streamed file descriptor, and records failures in lastError. None of that depends on the container format, because MediaPlayer handles both. I am changing only the wording and leaving the code alone.

I could have swapped "MP3" for "M4A" word for word. In the playback method's doc I would rather say "local audio-pack file", so the comment stays true if the format changes again. In the header and the precedence list I name .m4a explicitly, because a reader there wants to know what to drop into the pack. Whatever code in audioPack matches the file extension still needs a check so it agrees with these comments, but nothing in this file does that matching. Since only comments change, there is no behaviour for a test to pin down.